The navigation events for updating a booking's name and date of birth use parameter names that don't match the rest of the booking code. `firstname`/`lastname` should be `firstName`/`lastName`, and the date event's `date` should say it holds a date of birth. The names should be consistent and self-describing so callers and handlers read clearly.

In BookingStateEmitter, emitBookingDetailsToNavigateToNameUpdate builds NavigateToNameUpdate from viewModel.bookingDetails(). It reads `firstName` and `lastName` and passes them through as `firstname` and `lastname`, so the casing changes between the model and the event. The date path sends NavigateToDateUpdate with a generic `date` argument. Judging by the navigation target, that value is a date of birth, but the name doesn't say so. Both emitters use named arguments, so renaming the event's properties means updating these call sites. The properties become `firstName`, `lastName` and `dob`.

The renames have to happen on the event classes themselves, probably a sealed event type, and in every consumer that destructures or reads those properties. That likely means the fragment or screen collecting eventChannel and any navigation args built from it; I still need to check those. Behaviour stays the same: nulls still fall back to an empty string. A test should confirm that the emitted events carry the booking's first name, last name and date string under the new property names, and an empty string when the details are null.